The Dagger factory that provides the password input validation processor from FormsModule is incomplete. Nothing can construct it with a module instance, its module field is mutable, and its null check calls an unclear `Preconditions.d`. It should be constructible and readable like a normal provision factory.

Right now FormsModule_ProvidePasswordInputValidationProcessorFactory has a non-final `module` field that nothing assigns, because there is no constructor. get() would therefore pass null to providePasswordInputValidationProcessor. The static helper wraps the module's return value in `Preconditions.d`, a name that says nothing about what it checks. Component code probably expects the usual shape: a constructor taking the module and a static `create(FormsModule)`. I'll make the field final, assign it in a constructor, add `create`, and switch the call to `Preconditions.checkNotNullFromProvides`, which states the intent that a @Provides method must not return null.

The string input validation factory has the same gaps, so I'm fixing it the same way to keep the pair consistent. Any component wiring that builds these factories still needs a look to confirm it calls `create` with the module. A test should check that `create(module).get()` returns the module's processor. It should also check that a null return from `providePasswordInputValidationProcessor()` fails with the null-from-provides error rather than returning null.